AccountInfo still calls its empty-string checks on AppUtils. Other classes are moving these string and font helpers to emailapp.util.MailUtils, so AppUtils is being phased out. Once it goes, this class will no longer compile. It should use the shared helper and keep its trimming and default behaviour exactly as it is.

AccountInfo's constructor trims the display name, address and token. If the display name or address is empty, it falls back to localized strings 149 and 148 from LanguageStrings. An empty token is kept as it is, with no default. All three checks go through AppUtils.isEmpty. Other classes that change alongside this one (MailController, the mail list screen, ImapSessionController) now call emailapp.util.MailUtils for the empty check and the default font, and they drop their AppUtils or TextUtils imports. This class has to follow, or it is left depending on the helper that is going away.

The simplest fix is to swap the import for emailapp.util.MailUtils and call MailUtils.isEmpty. Unlike in the controller, no emailapp.mail.MailUtils import clashes here, so the short name works without full qualification. The behaviour should stay the same, and that rests on MailUtils.isEmpty treating null and "" the way AppUtils.isEmpty did. That still needs a look, especially for null, because the token branch passes a null token through unchanged. A test should cover null, empty and padded inputs for all three fields.